Across the app, warning dialogs are built by passing the bare number 3 to the MessageDialog constructor. Anyone reading these calls has to know the dialog's internal type numbering to tell that 3 means a warning. A mistyped number would quietly show the wrong kind of dialog. Every such call should state its dialog type by name, and the dialogs users see should stay exactly as they are.

In this activity, the "Oops" dialogs are created with new MessageDialog(DMRFundReceivedActivity.this, 3). They cover the no-network branch before FundReceivedRequest is sent, plus the ELSE, ERROR and fallback branches of the response handler. The 3 carries no meaning on its own. The same literal is repeated in many other screens, including KYCIPayActivity, NotificationAdapter, DthPlansFragment, OperatorsActivity, TransactionListFragment, CreateCustomerActivity, BeneficiaryListFragment, AccountFillsActivity and DownActivity. I'll reference a named constant on MessageDialog, WARNING_TYPE, instead. That keeps the meaning next to the class that interprets it, rather than having each caller define its own local constant or a shared AppConstants entry.

The main risk is behavioural drift. WARNING_TYPE must equal exactly the value 3 that MessageDialog already treats as a warning, or every one of these dialogs changes appearance. I still need to confirm that in MessageDialog itself. The swap is mechanical, so the titles, messages and the swipeRefreshLayout.setRefreshing(false) call stay untouched. I should also search the rest of the project for any remaining literal 3 in MessageDialog calls so none are missed. A test should check that WARNING_TYPE equals 3, and that a dialog built with it renders the same warning style as before.